The app's login helper still sends users to the old in-app browser and the old QR scanner. When a user opens the common-questions page, the address is handed over under a key that the current web viewer does not read, so the page likely does not load. The dryer, electricity and "other device" entries also open the old scanner instead of the current one. The login progress dialog should use the current loading-dialog helper. All these paths should reach the same screens that the rest of the app now uses, with the same behaviour.

Right now `LoginUtils.question` opens `H5Activity`. It passes the FAQ address as `h5_url` and sets the `h5_tag` extra to "cjwt". After a successful login, the DRYER, ELECTRICITY and OTHER branches open `com.sollator.zqxy.zxing.zxing.activity.CaptureActivity`, each with its own `capture_type` extra. The login progress dialog comes from `DialogFactory.createLoadingDialog`. The service menu fragment and `BaseActivity` are moving to `com.lanmenix.scp50.Web`, `AdminCaptureActivity` and `showLoadingDialog`, so this helper is now the place where navigation and dialog handling differ from the rest of the app.

The FAQ change needs more than a new class name. `Web` probably reads its address from an extra called `Url`, so I rename the key and keep passing the `cjwt` value. I'm leaving `h5_tag` in place because it costs nothing. Whether `Web` uses it still needs a look. For the scanner branches I only change the target class to `AdminCaptureActivity`. The `capture_type` values stay the same: DRYER, ELECTRICITY and OTHER. The new scanner probably relies on the same extra, since the fragment passes 7 and 255 in the same way.

For the dialog I use `showLoadingDialog` to match the other call sites. It probably builds the dialog and also displays it. I should check that it returns the dialog instance, because the dismiss logic later keeps the reference. The call stays guarded by `isActivityAlive(activity)`. That means a dead activity still leaves `loadingDialog` null, and the existing null and liveness checks on dismiss keep covering that case. I'd rather change the imports and call sites than keep a small adapter for the old classes, because an adapter would let the two paths drift apart again.

I also need to confirm that `Web` and `AdminCaptureActivity` are declared in the manifest, and that no other caller still expects the old extra key. A test should check that `question` starts `Web` with `Url` equal to the given string. It should also check that each of the three device types starts `AdminCaptureActivity` with the matching `capture_type`, and that a login on a finished activity never tries to show a dialog.